Events on RxBus are published and subscribed with bare integer ids such as 38, 19 or 30. The code gives no hint of what each id means, and a mistyped number fails silently. Every publish and subscribe site, including the profile photo events in ProfileActivity, should refer to events by a readable name.

Right now ProfileActivity publishes RxBus event 38 with an empty payload in two places. One is after the profile photo is deleted, and the other is after a successful upload. It then calls updateProfilePhotoUi. HomeScreenActivity subscribes to 38 and calls displayProfileImage. The only link between publisher and subscriber is the literal 38. The comments around these calls have to explain what the number means, and a wrong digit would break the link with no compiler error. I plan to use named constants on RxBus, here SUBJECT_PROFILE_IMAGE, rather than a new enum or typed events. That keeps the existing int-based publish and subscribe signatures and changes no runtime behaviour.

The same rename has to happen at every call site in the project. That includes Timer, AlertsActivity, LoginActivity, ForgotPasswordActivity and the others. Each constant's value must equal the old number, or the publisher and subscriber pairs stop matching. A quick test should confirm that the constant values are unchanged and that a publish on SUBJECT_PROFILE_IMAGE still reaches the subscriber.